The network service classes take callbacks of two different types: most use ApiCallback, while some, like IndexService, already use ResponseCallback. Callers have to remember which type each method expects. All service methods should accept the single callback type ResponseCallback so callers can handle responses one consistent way.

NoticeService's getNotices and getUnreadNotices take an ApiCallback<NoticeInfo> and pass it on to ApiClient. IndexService already imports ResponseCallback next to ApiCallback, so the codebase has two callback types doing the same job. I want every service signature to take ResponseCallback. In NoticeService that means swapping the import and the two parameter types, keeping the same generic argument. The behaviour stays as it is, including the early return without any callback when AldatorApplication.isLogin() is false. I am not adding an adapter that wraps one callback type in the other, because that would keep two types alive where I want one.

Other things have to change too. Every service file and every caller that builds an ApiCallback for these methods needs updating. The ApiClient overloads probably also need to take ResponseCallback, which I still need to check. I also need to confirm that ResponseCallback has the same methods callers implement now. A compile of all call sites is the main check. A test should confirm that a logged-out getNotices call never invokes the callback.